In IOUtils, the code that works out a file name from a content URI uses numbered names: two projections called projection1 and projection2, and two cursor helpers called getFileNameFromCursor1 and getFileNameFromCursor2. The numbers do not say how the two differ. A reader has to compare the column arrays to learn that one includes TITLE and the other does not. The names should describe that difference so the fallback logic reads clearly. Behaviour must not change. This is part of a wider cleanup of numbered names across the project.

The method first sets fileName to a random UUID. It then queries the content resolver with a projection of DISPLAY_NAME, DATA and TITLE, and reads the cursor with getFileNameFromCursor1. If that query or read throws, it retries with only DISPLAY_NAME and DATA and uses getFileNameFromCursor2. Any exception from the second attempt is swallowed. The only real difference between the two paths is whether TITLE is requested, yet the names call them 1 and 2. The Javadoc then refers to "projection1" and "projection2" to explain the column order, which only moves the puzzle somewhere else.

I'll rename the arrays to projectionWithTitle and projectionWithoutTitle and the helpers to getFileNameWithTitle and getFileNameWithoutTitle. The Javadoc has to follow, because it names the projections directly. I could fold the two helpers into one that takes a flag or checks which columns are present. That would change control flow in code whose fallback depends on exceptions, and the goal here is clarity with identical behaviour. A plain rename is the lower-risk choice. The helpers are protected static, so other code in the package or subclasses may call them by name. I still need to search the project, including tests, for callers and update them in the same change. The same pattern is being applied elsewhere, for example bindView1 becoming bindDocument in the document adapters.

Nothing in the logic moves: column order, the try/catch fallback and the UUID default all stay as they are. A test should pin down three things. The first is that a cursor with a display name returns it with any directory part removed. The second is that a failing first query falls back to the second projection. The third is that the UUID default survives when both queries throw.